The Strafrechner screen fails at run time when it uses its shared minus and plus button contents and its animated-visibility content. These are composable lambdas with a receiver (RowScope or AnimatedVisibilityScope). The way they are built today does not match the function type that Compose calls through, so the call breaks instead of drawing the content. The shared contents should keep their declared types and render correctly. The same fix belongs in the sibling singleton holders for Gerichtsverfahren, Quotelung and Zivilrechner.

Right now each member of ComposableSingletonsStrafrechner wraps an ordinary one-parameter lambda in composableLambdaInstance with a fixed key and false for tracking. lambda_1 and lambda_2 are then cast to Function3<RowScope, Composer, Int, Unit>, and lambda_3 to @Composable AnimatedVisibilityScope.() -> Unit. The cast only satisfies the compiler. The object really handed over is a composable lambda whose arity reads as 2, while a composable function type with a receiver expects the receiver plus Composer and the changed int. When RowScope content or AnimatedVisibility content invokes it, the shapes do not line up, and the failure only shows at run time.

I could fix the keys or the casts, but the deeper problem is building composable lambdas by hand and forcing their type. The simpler fix is to declare each value as a plain typed lambda: @Composable RowScope.() -> Unit for the buttons and @Composable AnimatedVisibilityScope.() -> Unit for the third. The Compose compiler then produces the correct receiver-aware shape. The explicit scope parameter becomes the implicit receiver, so calls like minusButtonContent() and StrafrechnerLambda3() resolve against `this`. With no casts left, the Composer and composableLambdaInstance imports and the unchecked-cast suppressions go too. I'll also replace the old comment with one explaining why these stay plain lambdas.

The other holders need the same treatment. In Quotelung, `with(scope)` becomes `with(this)` so Modifier.align still resolves as a RowScope member. Callers that passed lambda_1 and lambda_2 as Function3 probably need a look, since the declared type changes. A test should render the Strafrechner screen with the buttons and the animated section visible, and check that it renders without a run-time failure.